The junior-members screen check in the customers test is duplicated and in the wrong place. Today a separate test builds that screen a second time just to check that a member's purchase and expiry dates show. That check belongs with the test that already covers the members screen, so the customers test can stay about customers and not repeat the setup.

Two tests in this class each open DistributionJuniorActivity. The earlier one starts it from the started-activity queue and waits for "阿杰", then checks that the row sits fully on screen inside rvCoupon. The customers test ends by sending a jpush NOTIFICATION_OPENED broadcast with {"type":9}, idling, starting the same activity again and waiting for "阿青" along with the purchase date "购买时间：2026-12-01" and the expiry date "到期时间：2027-12-01". Opening the same screen a second time only to read text is extra work, and it ties the customers test to a notification route that it does not mean to cover.

I'll move the text check into the earlier test, just after the wait for "阿杰". By then the list has loaded, so a plain assertTrue on texts(members).containsAll(...) is enough and no until loop is needed. The broadcast and the second start come out of the customers test, which then ends on the "老客户" check. I should probably make sure the notification route with type 9 is still covered by another test, and that "阿青" shows in the earlier test's data. The test must still pin down that both dates show on the members screen.